The topic list screen shows the wrong state for each topic: rows don't reflect whether a topic is new, partly done or done. Also, old topic rows are only cleared when saved answers exist, so stale topics can remain and show up. The list should show each topic's real progress, and leftover topic data should be cleared whenever any exists.

Right now TopicActivity builds its list with TopicListAdapter. The list should instead use TopicListAdapter2, which colours each row from the topic's progress: 0 means new, 1 means partial, anything else means done. I'm also fixing that adapter to read getProgress() rather than getId(), and to accept TopicActivity as its context instead of TopicActivity2. Its constructor takes the same argument shape, so the call can stay as it is apart from the class name. Other callers of either adapter probably need a check.

The cleanup before loading topics is guarded by answerDao.hasAnswers(). That is the wrong signal. With no answers, stale rows in temaRepo survive. With answers but an empty repo, deleteAll runs for nothing. The guard should ask the thing being cleared, so I'll use !temaRepo.isEmpty(). The section == null and per-section branches stay as they are. Tests should cover a populated repo with no answers (rows get cleared) and rows with progress 0, 1 and 2 (right colour and icon visibility).